PreferenceProperty says it implements Kotlin's ReadWriteProperty, but its accessors are named c and f instead of getValue and setValue. So it does not actually satisfy the interface and cannot work as a property delegate. The class needs to compile against the real Kotlin interface and behave as a normal delegate backed by SharedPreferences.

PreferenceProperty implements kotlin.properties.ReadWriteProperty and marks two methods with @Override. Those methods are named c and f, and neither matches a member of ReadWriteProperty, whose methods are getValue(thisRef, property) and setValue(thisRef, property, value). The signatures already fit. c reads through the getter with sharedPreferences, key and defaultValue. f obtains an editor from sharedPreferences.edit() and applies the setter. I suspect the odd names come from a build-specific alias of the interface's methods. Against the real library they probably break compilation, and Kotlin delegation calls getValue/setValue, which would not reach these bodies. A related fix elsewhere drops a cast to tw.k0_2 before calling setValue on a MutableStateFlow. Both point the same way: use the public Kotlin API directly.

Renaming the two methods is the smallest fix. I keep their bodies and the checkNotNullParameter check on property unchanged. I would not add bridging methods, because leaving c and f as well would only keep the unclear names around. Any Java callers that invoke c or f directly still need a search and must move to getValue/setValue. A test should delegate a property to PreferenceProperty and check that a read returns the default when the key is absent. It should also check that a write goes through the editor and that a later read sees the stored value.